When the security group page refreshes its list, the combo box and refresh button get disabled and cleared from the background loader thread rather than the Swing event thread. This can cause UI glitches or races. The "fetching groups" placeholder step should run safely on the event dispatch thread.

The refresh logic lives in a worker's construct() method, and construct() runs off the event dispatch thread. Right now it touches Swing components directly from there. It disables _securityGroup and _refreshButton, clears the combo, adds the format("fetching-groups") placeholder, and resets the preferred size, all before calling getAvailableGroups(). Swing components aren't thread-safe, so doing this from a background thread risks inconsistent painting or exceptions. A later EDT update could also race with it.

I'll wrap that component work in a Runnable passed to SwingUtilities.invokeLater. The network fetch of the groups stays in construct(), so the slow work stays off the EDT. I'm choosing invokeLater over invokeAndWait because the placeholder doesn't need to be visible before the fetch begins, and not blocking avoids any chance of deadlock. There is one edge case. Since invokeLater only queues the work, I should check that the finished() path, which probably repopulates the combo, always runs after the queued placeholder update on the EDT. It should, because EDT events are processed in order. A test should confirm that the combo ends up populated and re-enabled after a refresh, not left on the placeholder.